The `IHttpRequestListener` callbacks in the prescription screens call the third `onSuccess` string by inconsistent and misleading names: `extra`, `s`, `extInfo`, and even `pageSize`. The `onFail` parameters are called `s` and `s2`. Readers cannot tell what these values carry. The names should say consistently that it is the response message and, for failures, the error code and error text.

In PrescriptionSummaryCallback the typed `onSuccess` takes its third argument as `extra`. The bridging `onSuccess(Object, List, String)` casts the data and list and forwards that string. The body never reads it. It posts `recipeSummary` on the EventBus and shows a toast chosen by whether `getResult()` equals "1". So renaming the parameter to `message` cannot change behaviour. It only changes what the signature tells a reader. The sibling listeners use `s`, `extInfo` and `pageSize` for the same slot, and `pageSize` is actively wrong. I would rather give it one name everywhere than add a comment per class.

The rename has to cover both overloads here, including the forwarding call. It also has to go into every other listener, so the same parameter reads the same across the module. That includes the five-argument variant in DrugOrderCreateActivity. There is nothing new to test. The existing success path, with the EventBus post and the toast choice, should behave exactly as before.